QosActionsTab still depends on ConfigContext and on MessageDialogs from com.cisco.pdm.widgets. The panels around it now take a ManagerApplet and use com.cisco.pdm.ui.MessageDialogs. This tab needs to match them so it compiles against the updated UI package layout and can be built with the same context object.

Today QosActionsTab imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. Its constructor takes a ConfigContext and passes it straight to super(contxt) in PolicyTabBase. The neighbouring panels (ManagementClassPanel, AaaConfigPanel, ArpSettingsPanel, KerberosKeytabPanel, the dialogs) are moving their constructor context to ManagerApplet and getting MessageDialogs from com.cisco.pdm.ui. This tab would be left out of step, either failing to compile or taking a type its callers no longer pass.

The fix is narrow. I swap the two imports and change the constructor parameter type to ManagerApplet, keeping the name contxt. The rest stays as it is: the qosTabEnabled feature check and the PolicingPanel setup. I rely on PolicyTabBase's constructor accepting a ManagerApplet, but I still need to check that, along with every place that creates a QosActionsTab. Any MessageDialogs calls in the file should resolve unchanged once the new import is in place. That is probably true, but worth confirming. A test should build the tab with a ManagerApplet and confirm the policing panel comes up.